The list screens that extend BaseListActivity configure their endpoint and query through base-class methods named handleVersionInfo, showErrorDialog and checkVersion. These names describe version checks and error dialogs, not the work the methods do, so callers are hard to read. The screens should say plainly that they set a URL, set query parameters and load the list, and their behaviour should stay as it is.

Every BaseListActivity subclass here except MySuccessRecommend, StoreStaff and Record does the same three things in onCreate. It passes a path such as "/job/subsidy_photo.php" to handleVersionInfo, passes a query string such as "date=..." to showErrorDialog, and calls checkVersion to start the first fetch. In this screen, refresh and loadMore also call showErrorDialog with the date string before delegating to the base class. The names point at version handling and error dialogs, but the calls only set the request URL, set its parameters and trigger a load. I am renaming them in the base class to setUrl, setParams and reload.

A wrapper that keeps the old names would not help, because the confusing names would stay in every caller. So I am updating every subclass at once: PaybillDetail, District, City, MyPackage, CompanyRemark, MySuccessRecommend, StoreStaff, Record, and probably others. CompanyRemarkActivity also moves its adapter calls to the notifyItem* names, so the adapter API probably needs the same look. Call order has to stay the same. In loadMore, setParams must run before super.loadMore. MyPackage still clears its params with an empty string. A test should check that each screen requests the same path and query string as it does today.